The fault-finding code in Verifier has become hard to maintain. Several comments point at specific line numbers ("at 173", "at 325", "at 355", "726-745") that no longer match the code, so readers are sent to the wrong place. Rule satisfaction is checked by comparing isSatisfied against the bare literal 1 instead of the project's named boolean value. A few throwaway temporaries and alias variables add clutter. The goal is to make this code read clearly and check satisfaction in terms of the model's own value type. The verifier's reported faults must not change at all.

Verifier decides which rules fire in three places: the priority-filtering helper near the end of the path search, and the two matrix-building loops that respect applyDeterministicConstraint. Each calls r.isSatisfied(atomList, assignments) and compares the result to the literal 1, either ==1 to accept a rule or !=1 to put it in toDelete. That literal hides what the value means. It also ties the code to one particular encoding of "true". The model package already has BoolValue, which is the natural way to say "satisfied". So I will compare against BoolValue.TRUE and import it. Before I do, I still need to check what isSatisfied actually returns and what BoolValue.TRUE is. The new comparison only keeps behaviour if TRUE stands for exactly the result that 1 stood for. If the method can return a third, undetermined value, the != check must keep sending it to toDelete, just as != 1 did.

The second problem is the comments. Several explain non-obvious behaviour well, but they locate things by line number. One warns that closing the Scanner "at 173" also closes System.in. Another says the dead-predicate check and the check "at 325" are not exclusive. A third says removing states from unreached "at 355" ends the search on cycles. The last says callers pass fresh copies "(726-745)". Line numbers drift with every edit, and these have clearly drifted. I'll keep each explanation and say what it refers to instead: the Scanner closed below, the dead-state check below, removing each visited state from unreached, and the copies made at the end of the method. The comment about the cycle branch appending to visitedStates before storing it stays as it is. It describes real behaviour that callers need to know about.

While I'm in these methods I'll remove some noise. Several places store a value in a local (value, temp, result, doublecheck) and then use it once, sometimes with a redundant ==true. In the two path-recording blocks, a list called activeRules is built and then only read through an alias, rulesOfTheFirstState. I'll build rulesOfTheFirstState directly there. In the satisfaction helper, rulesOfTheFirstState is assigned from activeRules and never used, so that line goes. activeRules keeps its name in that helper because the filtering logic really works on it. The ternary old[index]?1:0 and the priority comparison against min move straight into the place they are used.

I considered a larger cleanup, such as merging the two nearly identical path-recording blocks or the two matrix-building loops. That would change control flow in code whose deduplication rules are subtle. For example, a stored shorter prefix can match a longer path, and lists are stored by reference. That kind of refactor should be done on its own, with tests. Here I want edits that are equivalent line for line.

The edge cases are mostly about keeping behaviour identical. Inlining atomsAssignmentListContains into the if conditions must keep the same arguments in the same order, and ==false must stay where it was. Inlining getPriority()>min keeps the same comparison, but the left side is now compared without first being stored in a byte. I should confirm getPriority returns a byte, so nothing can differ. The stateMachine.indexOfAtom lookups stay exactly as they are.

A test should run the verifier on a small state machine that has a dead predicate, a dead state, a cycle and competing priorities, and check that the fault reports match before and after: the same assignments, rule sequences and state sequences. If isSatisfied can return a non-true, non-false value, the test should include a rule in that case and show it is still left out of the satisfied set.